Background trip handling has several faults. When the stop check begins, the fix already stored counts as new, so a fast but stale last fix keeps a trip alive even though no newer fix ever arrives. A start sent to the background service while its worker is still running starts a second worker and takes another wake lock, which may then never be released. A stop watch that runs with no fix at all crashes. Trips should end when no fresh fix comes, repeated starts should not stack workers, and wake locks must always be released.

In BackgroundStopService.run, lastLocationDate starts at 0. Any fix already in LocateService.GPS_CURRENT therefore has a later time than the baseline and is taken as fresh. If the last fix before the check was fast, the check ends at once and the trip goes on, even though the phone may have stopped long ago. I want the baseline to be the time of the fix already stored when the check begins, or 0 if there is none, so only a later fix can end the check.

That breaks an assumption in the existing BackgroundTripTest case. After drive(20, 20000) it runs the stop service and expects the check to end because of the fast fix. Under the new rule that fix is stale, so the waitFor has to keep feeding fix(20, 1000) while it waits. I also want a new step in the same test: start GecoServiceNew again, take a first fix, drive fast, run the stop service with no newer fix, and wait for GecoServiceNew.getInstance() to become null. That pins down that a stale fast fix no longer keeps a trip alive.

BackgroundService.onStartCommand checks only foreground before it calls startWakeLock and starts a worker. A second start during a run therefore spawns another thread and another lock, and the first lock is probably lost. Guarding on the existing running flag as well as foreground is the smallest fix. I considered releasing the old lock before taking a new one, but two workers would still run side by side on the same static state, which is worse. I still need to check that running is cleared when a worker finishes. If it is not, every later start would be refused.

The stop watch reads GPS_CURRENT.getSpeed() and getTime() with no null check, both in the logging and in the speed tests. With no fix it crashes the worker, which probably leaves its wake lock held. The logging should be skipped when there is no fix. The moving branch should require a fix. A tick with no fix should count as still, so the usual run of consecutive still ticks ends the trip.

Running BackgroundService's worker in a test exposes one more fault. GecoService's static logDataHandler is built with the no-argument Handler, which binds to the Looper of whichever thread first loads the class. The worker thread has no Looper, so loading the class from there throws. Binding it to Looper.getMainLooper() removes that dependence on the calling thread.

The new test sets time1s and time10s to 50 through ReflectionHelpers so the worker finishes quickly. In a finally block it calls killService and restores them to 1000 and 10000. It builds the service with Robolectric and calls startCommand once. It keeps ShadowPowerManager.getLatestWakeLock(), calls startCommand a second time, and asserts with assertSame that no new lock was taken. It then waits until the lock is no longer held. Next it calls setOnStart(false) and starts a stop watch with GPS_CURRENT asserted null. Waiting for that lock to be released shows the no-fix watch ends cleanly and does not crash.